When a storyboard frame's drawing has failed, the board preview shows a loading spinner as if work were still going on, and it hides part of the screen. Users cannot see that the frame failed or reach a retry. The preview should show the failed state with its retry, and the rest of the board should stay usable.

In SwitchActionRunnable, case 2 handles a failed frame on AiChangeBoardListActivityV2. Right now it makes view 2131361956 visible, which is probably the ai_load spinner. It also hides binding.firstLayout, and then hides 2131363222, the videoView and the imageView. The result is a spinner that never stops, and firstLayout, which probably holds the frame list or the frame's actions, disappears. The failed panel, which is probably binding.secondLayout with regenerateText, never appears.

I'll hide the spinner and show secondLayout, and leave firstLayout alone so the frame list and actions stay visible. The remaining hides stay as they are, so the failed panel takes the place of the spinner, picture and video. A test should mark a frame's status as failed and then check three things: regenerateText, changePictureText and generateText are on screen, the recyclerView is still shown, and ai_load is not shown.